The Carrefour screen's activity calls its local broadcast sender, fragment manager and fragment transactions through single-letter methods (`a`, `c`, `d`) that are not the public AndroidX API. The code will not build against the real library, and no reader can tell which back-stack pop or commit variant is meant. This matters because the activity drives all navigation in this flow: back, clearing to the root screen, pushing the confirmation screen, and the exit broadcast. These calls should use the standard, readable methods, and navigation and broadcast behaviour should stay as the comments describe.

Today the activity does several things through methods whose names are unclear. It sends the "oem_carrefour_broadcast" intent through `LocalBroadcastManager.getInstance(...).a(...)` and then finishes. It clears the back stack with `fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Back handling and `navigateBack` call `fragmentManager.c()` when `getBackStackEntryCount()` is above zero and otherwise finish. The three transaction paths (the two frozen or added screens and the confirmation screen) end with `transaction.d()`. The surrounding comments give the intent of each call, so I can map every one to a documented method: `sendBroadcast`, `popBackStack(name, flags)`, `popBackStack()` and `commit()`. Related code is getting the same treatment, including `IntroFragment`'s own broadcast and ViewModel calls and `CarrefourTagger`'s `logEvent`, so this activity should use the same names.

The real choices are between variants. For pops, I use `popBackStack` rather than `popBackStackImmediate`. The asynchronous form fits the "pop one, else finish" rule, because the count is read before the pop, and it keeps the no-argument and name-plus-flags calls consistent. For transactions, I use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The confirmation path adds to the back stack, and `commitNow` does not allow that. Accepting state loss would be a quiet change in behaviour that nothing here asks for.

Edge cases: `commit()` after the activity's state is saved throws `IllegalStateException`. The existing try/catch only logs `e.getMessage()` through `Log.d`, and a null message there probably deserves a look separately. The null name with `POP_BACK_STACK_INCLUSIVE` must keep clearing everything, leaving only the root screen that was replaced without a back-stack entry. Tests should pin down a few things. Back pops one entry when entries exist and finishes when none do. Clear-all leaves only the frozen root. The confirmation screen is on the back stack. A receiver registered for "oem_carrefour_broadcast" gets the intent after the activity calls `finish()`.